When the pen is in boot mode and a queued command turns out to be unsupported, the queue gets out of step. The bad frame is dropped and the next one is sent, but that next frame is no longer tracked as waiting for a reply. Its reply then matches the wrong entry, or none at all. Commands after a rejected one should still be sent in order and matched to their replies.

In BlePenHandler, the boot-mode branch logs "boot mode not support remove:" and removes the head of responseQueue, which is the frame that was rejected. It then calls removeFirst to take the next frame and posts it as a what = 7 message after a delay. A second branch further down does the same remove-then-removeFirst. The trouble is that removeFirst takes the next frame out of the queue before it has gone out. While it is in flight, the head of the queue is the frame after it. The reply then probably gets checked against that later frame, and the next drop or success removes the wrong entry. The queue is meant to hold the outstanding frame at its head until its reply comes back.

The fix is to read the next frame with getFirst and leave it at the head, in both branches, and to reword the comment to say the next frame becomes the head. One thing still needs a check: whatever handles what = 7 must not add the frame to responseQueue again, or it would appear twice. A test should start with a queue of three frames whose first is unsupported in boot mode. After handling, the queue should hold two frames, the second one at the head and also sent in the posted message. When the reply to that frame arrives, only that frame should be removed.